The Tangram library dependency now exposes BaseCell as a non-generic type. Our ITangramViewLifeCycle cells still override cellInited, postBindView and postUnBindView with the generic BaseCell<*> parameter, so they no longer compile. The project needs to build again against the library.

CookHistoryBlackCell implements ITangramViewLifeCycle and overrides cellInited, postBindView and postUnBindView with the parameter BaseCell<*>?. The interface in the library we now depend on probably declares these with a plain, non-generic BaseCell. If so, the type argument fails to compile and the overrides no longer match. The fix is to change the parameter type to BaseCell? in all three methods. The bodies stay as they are: they only read style, extras, serviceManager and the params JSON, and none of that depends on the removed type argument. I could make the type match with a wildcard or a typealias, but the cleanest and most consistent option is to match the interface exactly.

Every other cell that implements this interface needs the same signature change. That covers SelectLineCell, which uses BaseCell<out View>, plus the many cells that use BaseCell<*>. The project compiling again is the real test. A quick bind/unbind smoke run of this cell should also show that params and the margin handling still work.